The anonymous TIMCallBack error handlers for IM login, logout and chat room joining name their parameters `i` and `s`, so the failure logs and the code are hard to read. The parameters should carry meaningful names, code and description. The same names should be used in every such callback, including the IM re-login helper. Behaviour and log output must stay the same.

In IMPresenter, imLogin, imLogout and joinChatRoom each pass an anonymous TIMCallBack. Each `onError(int i, String s)` writes a Timber.v line that joins `i` and `s`, then calls mIMView.loginFail, logoutFail or joinFail when mIMView is not null. The names `i` and `s` tell nothing. A reader has to know the SDK to see that the int is an error code and the String is its description. InitBusinessHelper's re-login callback has the same problem in its Timber.e message.

I only rename the parameters to `code` and `desc`, the way the SDK means them. I keep the message text and separators exactly, so the logs stay byte-for-byte the same. Since it is an interface override, parameter names do not affect dispatch. Other TIMCallBack implementations elsewhere in the project probably still use `i`/`s` and are worth a look to keep things consistent. There is no behaviour to test. Compiling and checking that the failure paths still reach the view callbacks is enough.